Some local variable names in the detail-on-map fragment make the code hard to read. Single letters like "b" and "h" say nothing about what they hold. In the route-loading method, a local named "response" holds the parsed route reply but has the same name as the fragment's own response field, so readers can mix the two up. Clearer local names are wanted, with no change in behaviour, matching the similar naming cleanups in the other fragments.

Three spots in this fragment use unclear local names. In view setup, the arguments bundle is held in "b", and "response" is read from it unconditionally. In the marker tap handler, a DetailResponseHandler is built into "h" and passed to a new DetailTask. In loadRoute, the JSON string is parsed with Gson into a JsR local called "response". That local hides the fragment's this.response field, which is a Response. The method then reads getAlternatives and getRplan off it. A reader scanning the method could easily assume those calls go to the field.

My fix is plain renames. "b" becomes "args", "h" becomes "handler", and the JsR local becomes "reply". I prefer "reply" to something like "jsr" because it reads naturally and no longer clashes with the field. I considered qualifying the field everywhere with "this." instead. That leaves two things with one name in the same scope, so renaming the local is cleaner. None of these names leave their method, so nothing else in the fragment needs to change. The sibling fragments get the same kind of cleanup: ZipFragment's "b" parameter becomes savedInstanceState, and SearchFragment's "t" becomes whereText.

Behaviour must stay exactly the same. Alternatives still take priority over rplan. The handler is still configured with a null listing, the parsed index and "DETTAGLIO". No test should need to change. The existing paths for opening a detail from a marker and for drawing a route should behave identically. A quick check that it compiles and that a route still shows is enough.